The favorites data access code leaks database resources when something goes wrong. If reading favorites throws partway through, the cursor and database are never closed. Some methods can also crash with a null pointer inside their cleanup when the database or cursor failed to open, which hides the real error. Resources should always be released cleanly.

The listing method queries FAVORITE_TABLE, walks the cursor to build Favorite objects, and only afterward calls cursor.close() and db.close(). Any exception in the loop, such as a bad column read, skips both closes and leaves the handles open. I want the loop inside a try with the two closes in a finally, and the return after it. The cursor and db are assigned before the try, so they are never null in that finally. I keep the existing flow rather than moving to try-with-resources, which probably doesn't fit the Android API level in use.

The two later methods already close in a finally, but their catch returns false. If db or cursor is still null at that point, probably because opening or querying threw, then close() throws a NullPointerException that hides the return. Null checks fix that. A test should throw during iteration and during open, then confirm the cursor is closed and the method still returns false rather than crashing.